The live-video API interface still declares responses with old model types. getLivingDetail returns LivingDetail and getProductSummary returns ProductFilter, but the screens that consume these calls now work with LiveInfo and RedpckGetEntity, for example the red-packet dialog's coupon binding. The declared response types should match what callers use so the module compiles and deserializes into the right models.

Right now ApiService declares getLivingDetail as Call<ApiResponse<LivingDetail>> and getProductSummary as Call<ApiResponse<ProductFilter>>. The surrounding code has moved on. LiveVideoActivity imports LiveInfo, and it imports RedpckGetEntity instead of ProductFilter. RedPackDialog.bindCoupon now takes a RedpckGetEntity. SignUtils now works on BaseCmd. If the interface keeps the old generic types, callbacks typed against the new models won't compile. Gson-style converters would also fill the wrong class. The simplest fix is to change the generic parameters in place and add the RedpckGetEntity import. I keep the endpoints, the query parameters and the method names as they are, because callers already invoke them by name.

The name getProductSummary now sits oddly beside a red-packet entity. Renaming it would widen the change, so I leave it. I still need to check that every enqueue site for these two calls, probably in LiveVideoActivity, uses matching Callback generics. I also need to check that LiveInfo resolves through an import in this file. A test should confirm that a sample living/detail JSON response parses into LiveInfo and that a coupon response parses into RedpckGetEntity and can be handed to bindCoupon.